In the interlocutor picker, a row's checked state is looked up by contactId in an untyped set. Rows whose items share a contactId, or have none, can end up checked together or never. Checked state should follow each item's own identity instead.

Today InterlocutorAdapter keeps checkedIds as a MutableSet<Any>. On every getView bind it recomputes item.checked from checkedIds.contains(item.contactId), since recycled rows keep stale state. Keying by contactId ties selection to the contact rather than to the row's item. Two items for the same contact then toggle together, and an item without a meaningful contactId can't be tracked. Because the set is typed Any, a mismatched key type, such as an Int or String against a Long, also fails silently.

I'll key by item.id and narrow the set to MutableSet<Long>, so the compiler rejects any stray type. Everything that fills or reads checkedIds probably still adds contactIds, so the fragment and its selection handlers need a look and must switch to item.id. A test should check two items sharing a contactId and confirm that checking one leaves the other unchecked after rebind.